The add-requisite screen's view model no longer compiles against the current state machine factory and the withdraw request model, whose parameter names have changed. The screen must build again and keep passing the same values, so users can still add bank requisites.

Right now AddNewRequisiteViewModel creates its state machine through StateMachine.create, passing coroutineScope = viewModelScope. For the RUB bank requisite, it fills the optional extra description from bankPayloadInfo["RUB"]?.paymentDescriptionEx under the named argument additionalText. Both names are stale. The factory's scope parameter is now probably called scope. The request field that matches paymentDescriptionEx now carries that same name, the way the sibling withdraw view models now use currencyCode, recipientName and paymentDescriptionEx on WithdrawSignRequest. Because the arguments are named, the stale names fail to compile. Nothing is silently reordered, so renaming them is enough.

I keep the call sites as they are and only change the argument names. I don't switch to positional arguments, because several string fields sit next to each other and named arguments guard against mixing them up. The null fallback for paymentDescriptionEx stays null. paymentDescription still falls back to an empty string. The other WithdrawAddRequisiteRequest branch needs a look for the same rename. A test should check that a RUB requisite request carries paymentDescriptionEx from the payload, and null when the payload lacks it.